The My Activity filters fragment no longer builds against the filters screen composable and its click-listener holder. The call still uses outdated argument and callback names. It should compile again, with back navigation cancelling and finishing, and duration selection reaching the view model.

Right now the fragment calls MyActivityFiltersScreen with uiState and clickListener. It builds ClickListeners with cancelClickListener and saveClickListener. The composable and the holder now expect state and clickListeners, and onNavigationIconClicked and onDurationSelected. So the call site no longer matches. I'll rename the arguments to those names and leave the behaviour alone: the navigation icon still calls cancelAndFinish(), and the duration callback still forwards its value to viewModel.onDurationSelected. The fragment also has @AndroidEntryPoint. I'll change its superclass from BaseFragment to Hilt_MyActivityFiltersFragment, the same way RegisterFragment is being switched. I still need to check whether that class ends up extending BaseFragment, so nothing BaseFragment provides is lost.

I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for one screen. Other places that build ClickListeners or call this screen probably need the same renames. A test should check two things: the navigation icon triggers cancelAndFinish, and a selected duration reaches the view model unchanged.